In the map request handling of MapperAgent, the StringWriter that holds the serialized document is called "pringwriter", which looks like a typo. It makes the code harder to read and search. Rename it to a plain, meaningful name without changing behavior.

Right now the method builds a StringWriter with an initial capacity of 1000 and names it "pringwriter". It wraps it in a PrintWriter, prints the geocoded document into it, and then passes its toString() as the POST body to getStreamFromRequestResponse. The name is probably a typo for "printwriter", and even that would mislead, because the object is a StringWriter and not a PrintWriter. I'm renaming it to "writer", which matches its role and doesn't clash with the PrintWriter built inline next to it.

This is a local variable, so the rename only touches its declaration and its two uses inside this block. Nothing else in the class or elsewhere can refer to it. The serialization order, which the comment says must happen after geocoding, stays the same, and so do the request arguments and the error wrapping in LBSException. No new test is needed. Existing tests of the map request path should still pass, with the server getting the same serialized body.